The callback interface that ChoiceDialog4 uses to report which of its two text buttons was pressed has an opaque name, IntCallback8, with a method onIntSelected4. Nothing in either name says what they mean. Every screen that shows this dialog has to work out the meaning from context. Give the interface and method descriptive names so call sites read clearly.

ChoiceDialog4 holds an IntCallback8. When its Ja view is clicked it calls onIntSelected4(1), and when the Va view is clicked it calls onIntSelected4(2). Every implementer, this laboratory statistics activity among them, branches on that int: 1 is the left button, 2 is the right one. The numbers suggest nothing about a two-button choice, so each implementation has grown comments to explain them. I am renaming the interface to TextButtonChoiceCallback and the method to onTextButtonChosen. I keep the int argument and the 1/2 values unchanged. Moving to an enum or two separate methods would read better, but it would change every branch in every implementer, and this should stay a pure rename with no behaviour change.

Everything has to move together. That means the interface file, ChoiceDialog4's field, constructor and calls, and each implementer's implements clause, import and override. The implementers include this activity, DoctorHomePageActivity, HealthMonthsHabitRecordActivity, ImageReportDetailsActivity, HospitalHomeFragment, VoicePromptManagement and probably others. Comments that name onIntSelected4 also need updating. Compilation is the main check. A test could still pin down that ChoiceDialog4 reports 1 for Ja and 2 for Va.